The video call test in OneToOneJobTest has to credit the calling user before he logs in. Today it logs in first, then tops up the balance and forces the home screen to resume so it reads the user again. That is fragile. The balance should already be in place when the login finishes, and the home should show 25 without being poked.

Right now AppSession.relogin calls peer(phone) on its own. That means the peer user only exists once the relogin is done. So videoCallFromUserPageIsPaidRatedAndLogged reads the new user's id from UserCache, calls Accounts.addBalance with 25, and then calls callActivityOnResume through a fresh Instrumentation so the home screen fetches the balance again. That depends on the home refreshing on resume. I'd rather have the account funded before the login. Then the normal login path loads the balance with no extra call.

So relogin stops registering the peer itself, and callers call peer first. In this test, the id comes from peer("13922220001")[0]. The balance is added to that id, then relogin runs, and the Instrumentation import goes away. callFromChatRefused and UserPageJobTest.oneToOneCallsCheckTheBalance don't need any balance, but they now have to call peer themselves before relogin, or they'd log in with a phone that has no user. The javadoc should say relogin expects a user already registered by peer. The test still waits for UserCache to show "25".